The waiting-list screens no longer build against the current RoomUserType. The role checks in the waiting fragment's user menu (kick for a Fan, moderation entries, the Manager-versus-Fan rule) and the muted icon in the waiting list adapter need to compare against the actual role values again. The menus and icon must behave exactly as before.

In WaitingFragment, the user menu decides its entries by comparing targetUserType and currentUserType with RoomUserType.Fan and RoomUserType.Manager, using == and <. The kick entry appears only for a Fan target ranked below the current user. Ban-chat and the related entries need a target that is not admin (isOffline on RoomSong is not true) and ranks lower, and a Manager never gets them for a Fan. RoomUserType now exposes each role as a nested type that holds its singleton value in INSTANCE. So a bare RoomUserType.Fan names the type, not a role value, and these comparisons no longer hold.

I could change RoomUserType back, or add Kotlin-friendly aliases, but other code probably relies on its current shape. It is simpler to refer to the INSTANCE value everywhere a role is compared. The same fix is needed for the Visitor check in WaitingListAdapter, and other role comparisons elsewhere still need a look. Equality probably relies on each role having a single instance, and < relies on RoomUserType ordering, which I leave as it is. A test should confirm that kick shows only for a lower-ranked Fan and that a Manager gets no moderation entries for a Fan. It should also check that the muted icon shows for a muted role at or below Visitor only while not recording.